The activities call the top bar, adapter and dialog builder through unclear single-letter methods such as `topBar.u`, `topBar.h`, `topBar.s`, `snackAdapter.j` and `builder.l`. Nobody can tell what these do without digging. They should read as the library's named methods so the screens stay maintainable.

In `SnackActivity.init`, the title is set with `topBar.u("茶点搭配")`. The back button comes from `topBar.h()`, which gets `onBackClick` as its listener. After `toggleFavorite`, the row is refreshed with `snackAdapter.j(position)`. Judging from how they are used, these are the top bar's set-title and add-left-back-button calls and the adapter's single-item change notification. I am replacing them with `setTitle`, `addLeftBackImageButton` and `notifyItemChanged`. The arguments and listeners stay exactly as they are, so behaviour should not change.

The same pattern appears across other activities, so I am updating them too. That covers the title and back-button calls and the right-button call `s` → `addRightImageButton`. It also covers the `AlertDialog.Builder` calls in the tea-ware delete dialog and the adapter `j` calls in poetry and brewing. This keeps the codebase consistent. I still need to check that each named method exists with a matching signature on these types before I rely on it. Any test should confirm that the title text and back navigation are unchanged, and that favouriting redraws only its own row. Under 我的收藏, an unfavourited item should stay listed until the next `refreshList()`.